The Robolectric screen tests open deep links by calling SchemeUtils.openScheme directly, and they press buttons with a bare performClick. Every test does this its own way, so if we ever need to change how a link is opened or how a tap is delivered in tests, we have to edit dozens of call sites. We want all tests, starting with the circle tests, to open links and tap views through the shared test helpers instead. The assertions about which screen opens next must stay exactly as they are.

Today the circle test calls SchemeUtils.openScheme in two places: the main circle-link test, and the static open helper that other tests use to reach a screen from a link. It then reads the started intent through shadowOf(host).getNextStartedActivity() and checks the component class. To go from the circle page to the subject list it calls performClick on R.id.allBoards. The other test classes (scheme router, authentication, live, wallet) do the same things, each with its own direct calls. The shared Screens class already has await, touch, nextStarted and similar helpers, so the natural home for link opening and tapping is there.

I am routing these calls through Screens.openLink and Screens.tap rather than keeping direct calls. One helper means any later change to how a link or tap is delivered in tests lands in one place. That could be a looper flush, or a touch-based click instead of performClick. The signatures mirror the old calls: openLink takes the host activity and the link string, and tap takes the view. The call sites read the same as before.

Once the last openScheme call in this file goes, the SchemeUtils import is unused, so it goes too. WalletTest still uses SchemeUtils constants such as kTypeMyWallet and SCHEMA_GIFT, so its import stays. The next-started-activity checks and the Robolectric.buildActivity steps stay untouched. The tests should still prove that each link lands on the expected activity. They should also prove that tapping allBoards starts SubjectListActivity. If openLink does anything beyond calling openScheme, I should check that the started intent still shows up on the host's shadow and not somewhere else.